When the album list opens before storage access is granted, it stays empty after the user grants the permission, even though the device holds songs. Once access is allowed, the albums the store now holds should appear right away, without leaving and reopening the screen.

In AlbumsFragment, the permission callback looks only at the first grant result and treats an empty result array as denied. On a grant, it builds albumAdapter only when the adapter is still null and albums is non-null, because the adapter copies albums in its constructor. The problem is that albums was read before access existed, so the store gave nothing back then. The grant path ends up either skipping the adapter or filling it with that stale result. The fix is to re-read albums through MediaLibrary.getAlbumsForArtist inside the granted branch, before the adapter check. It should pass the "artistid" argument when the arguments bundle h exists and -1 when it does not. I prefer this to reworking the adapter to refresh itself, since it keeps the build-once rule intact.

The test should deny READ_EXTERNAL_STORAGE and open the albums drawer entry. Only after that should it add a song, so the data exists only once access is possible. Then it grants the permission, answers the request with PERMISSION_GRANTED, and checks that allAlbumeRecycler_view shows "First | Ann | 1 Songs |". I still need to check that rows() can read that recycler after the adapter is attached late.